In the training home view model, several names mislead the reader. The first parameter of the student-level callback is named as if it were about SS-level students, yet it carries loadData's appointmentsAndCourse flag. A local poster-type list shares its name with the lambda's posters argument. The query-finished flag is just called "data". These should be renamed so the code reads honestly, with no change in behaviour.

onStudentLevelLoaded takes a first parameter called isSsLevelStudentRequested. The comment right above it admits that loadData passes its appointmentsAndCourse argument there, and it has to explain that mismatch before the reader can trust the condition. Nearby, the list of poster type ids (70400, then 70701 or 70702, then 70800) is stored in a local named posters. The callback passed to getAdvertisePostersByType then declares its own posters parameter, which shadows that local. Further down, the CoroutineQueryCacheListener override onFinished receives a Boolean named data, and that value ends up in AppointmentAndCourseData's last field. The base class documents that this flag says whether every query succeeded, so "data" tells the reader nothing.

I will rename the parameter to appointmentsAndCourse, which lets the comment drop its apology. The local becomes posterTypes, so it no longer collides with the lambda's posters argument. The onFinished argument becomes allSucceeded, to match the renamed base-class parameter and the renamed allSucceeded property of AppointmentAndCourseData. The constructor call is positional, so only the argument name changes. Anything that reads the old data property elsewhere, probably observers of appointmentCourseData, still needs a look and must be updated. Behaviour must not change. The branch still runs only when the flag is false, the same poster ids are requested, and the snapshot carries the same values. Existing tests should pass unchanged, apart from any that refer to the renamed property.